The aspect-ratio picker dialog, like several other dialogs and bottom sheets in the app, cannot come back after rotation or process restore. The system tries to rebuild it and it either crashes or shows up without the ratio and callback it was given. When the system recreates it, it should simply close.

AspectRatioFrag takes its currentRatio and onChange callback only through the constructor, and neither parameter has a default. When the fragment manager rebuilds the dialog after rotation or process death, it calls a no-argument constructor, and this class has none, so restoring it probably fails at instantiation. Even if it were rebuilt, the lambda can't go into a Bundle, so the original callback would be gone. I don't want to move this state into arguments, because a closure can't be kept there. The cheaper fix is to give both parameters defaults (null and an empty lambda), which produces a no-arg constructor. Then in onCreate, a non-null savedInstanceState means the system recreated the dialog, and it calls dismiss() so the user never works with a stub.

The other sheets and popups need the same treatment. Some already have defaults, and MoreSavedSheet gets an explicit secondary constructor. A test should save the host activity's state and restore it, then check that the recreated dialog is gone and that nothing crashed.